When a push message arrives, the alert shows the raw top-level "msg" string, which is itself a JSON object, so users see JSON text. The system notification shows the real message text. The alert should show the same readable inner "msg" text.

Right now alert parses the content into contentTextObj and takes contentTextObj.optString("msg") as msg, then prints it and uses it for display. The doc comment says this top-level "msg" is shown as it is, while NotificationHelper parses that same field again as nested JSON. So the payload really carries JSON inside "msg". The alert therefore shows the serialized inner object rather than the text it holds. I want alert to read the field the same way NotificationHelper does. I will wrap optString("msg") in a new JSONObject and take its inner "msg". This is better than stripping characters or special-casing the display, because it follows the real payload shape, and both places then agree.

Edge case: if the outer "msg" is missing, optString returns an empty string, and new JSONObject("") throws JSONException. That falls into the existing catch, so it is printed and nothing is shown. This is the same path as non-JSON content, and I will update the comment to describe it. The "module" field is still read from the top level, unchanged. A test should feed nested content and check that the inner text is what gets shown. It should also check that a flat or non-JSON "msg" shows nothing.